Screens across the app read their tab titles, help texts and share title and description through duplicate "2" variants of the ContextUtils string helpers. Callers should use the single standard getString and getStringArray helpers, so that resource lookup goes through one consistent path everywhere.

In AccountDealFragment, setupTabs loads account_deal_titles with ContextUtils.getStringArray2, and the share click handler builds its title and description with ContextUtils.getString2. The same pattern recurs in HomeFragment, WealTaskActivity, TaskActivity, OpeanClothingFragment, GameDealActivity and OnlineHelpActivity. Having two parallel helper families invites drift, so I am moving every caller to the plain getString and getStringArray. The unsuffixed names are what a reader expects, which is why I'm settling on them rather than on the "2" variants. I still need to confirm in ContextUtils that the plain helpers resolve resources the same way, so the titles and share text come out identical.

The resource IDs, array indices and share URLs stay exactly as they are. Only the helper being called changes. I also need to search the remaining callers and update every one of them before retiring the old variants. A quick check should confirm that the tab counts in this fragment and in GameDealActivity, which read the same array, still line up with the titles. It should also confirm that the share dialog shows the same title and description text as before.